Several test classes each carry their own copy of the same 10-second polling helper that idles the main looper while waiting for a condition. The copies are drifting apart. Tests should share one waiting helper so that timeout and looper behaviour stay consistent everywhere.

EventReporterTest defines its own package-private static `await(BooleanSupplier)`. It loops until the condition holds, idling the main looper on each pass. It fails with "timed out" once 10,000 ms pass, and sleeps 5 ms between checks, turning an interruption into an AssertionError. `TaxTestSupport.await` in `com.tornerel.tax` has the same 10-second loop with a looper idle, and probably matches the rest of this copy. However, that class and method are package-private, so this test in the `.report` subpackage cannot reach them. That is the only reason the copy exists.

I am making `TaxTestSupport` and its `await` public rather than moving the helper into a shared base class. The tests already use different setups, and a static import is the lightest way to share the helper. Here I drop the local method and its `BooleanSupplier` import and statically import `TaxTestSupport.await`. I still need to check whether `shadowOf`, `Looper` and `assertTrue` are used elsewhere in the file before touching those imports. The existing tests that call `await` should pass unchanged. The shared helper's code shows the same timeout and looper idling.